The names in the action-area model no longer describe what the values are. The two integers called gridX and gridY hold the current and new robot state that a hit must match. The two doubles called speed and power hold the label's display position. portA and portB hold that position in pixels. In the settings tab, the text box beside the "new state" label is called currentStateText, and the one beside "current state" is called newStateText. Every reader has to rely on comments to map one name to the other. The names should match their meaning from the model through to the screen, with no change in behaviour and with existing saved data still loading.

Today `Target` stores a circle (centerX, centerY, radius), two ints gridX and gridY, two doubles speed and power, two derived ints portA and portB, and a hit counter. `hits(x, y, xCount, yCount)` first checks that the point lies inside or on the circle, using squared distance. It then requires xCount and yCount to equal gridX and gridY. `SimulatedRobot` copies each target and sets portA and portB from speed and power, scaled by 1000/600 and rounded. Its own comment says only the label position is scaled to pixels. So "speed" and "power" are a display position, portA and portB are its pixel form, and gridX and gridY are the state pair matched on a hit. The settings tab already labels these "Trạng thái hiện tại", "Trạng thái mới", display X and display Y. Only the code names drifted.

The tab makes this worse. The text box laid out beside newStateLabel is stored in currentStateText, and the one beside currentStateLabel is stored in newStateText. The table comment has to spell out that gridX goes to newStateText, gridY to currentStateText, and so on. Following that chain shows gridX is the current state and gridY the new state. I will rename the fields, constructor parameters, getters and setters, and the `hits` parameters to currentState, newState, displayX, displayY, pixelX and pixelY. In the tab I will swap the two variable names so each follows its label.

I could fix the tab by swapping the label texts instead, but that would move what the user sees. Renaming the variables keeps the layout and the listener wiring exactly where they are. The box beside "new state" keeps the FocusLostApply/EnterKeyApply listeners, and the box beside "current state" keeps the EnterKeySave/FocusLostSave ones. I could also add more comments and leave the names alone, but the existing comments are exactly the burden I want to remove.

The serialized form is the main edge case. `writeTo` and `readFrom` must keep the same field order and types: name, three doubles, two ints, two doubles. pixelX, pixelY and hitCount stay unwritten and untouched by `readFrom`. That way files saved before the rename still load into the same slots. `copy()` must carry every field, including the hit counter and the pixel pair. The comparison logic in `hits` stays as it is, and only the names change. Its doc comment still speaks of "a matching grid cell", which is probably stale and worth rewording.

Several callers have to follow. In `Terrane`, `addArea` and `updateSelectedArea` get renamed parameters and call the new setters. `TerraneData` forwards the same renamed arguments. `SimulatedRobot` sets pixelX/pixelY from getDisplayX/getDisplayY. In the tab, the table columns 4 to 7 use the new getters, and the clear-fields code and comment move to the new names. Whatever calls `hits` with the robot's state, and `applyActionAreaFields`, probably also need a look to confirm they pass current state first and new state second and read the right text boxes. I will compile the whole project so no old getter name survives.

A test should round-trip a `Target` through `writeTo` and `readFrom` and check every written field comes back. It should also check that bytes written in the old order still land in currentState, newState, displayX and displayY. `hits` should return true for centre (0,0), radius 5, point (3,4) with matching states. It should return false when either state differs, and the hit count should rise only on a true result. `copy()` should preserve all fields. The pixel conversion should round displayX × 1000/600 to the nearest int.